The like-me list screen and several sibling screens drive their pull-to-refresh and load-more control through short, unclear method and type names (single letters and names like f_2 and h_2) rather than the refresh library's normal public API. The code is hard to read and review. It is also unclear whether it builds against the published library. I want these screens to use the library's readable, documented calls and listener types. Refresh, load-more, "no more data" and error handling must behave exactly as they do now.

Right now the fragment sets up its refresh control by passing an anonymous h_2 to mRefreshLayout.a(...), and its callbacks take an f_2 argument. Elsewhere it calls h() to ask whether a refresh is running, c() to end a refresh, f() to end a load-more, and a(true) or a(false) to mark or clear the "no more data" state. One call, isLoading(), already uses a readable name, so the file mixes two naming styles on the same object. Nobody reading c() or f() can tell which spinner is being stopped without tracing the types.

The cause is that the file imports c.s.a.b.d.a.f_2 and c.s.a.b.d.d.h_2 instead of the library's RefreshLayout and OnRefreshLoadMoreListener. It also calls the matching opaque method names. I'll map each call to its public counterpart: h() to isRefreshing(), c() to finishRefresh(), f() to finishLoadMore(), and the listener form of a(...) to setOnRefreshLoadMoreListener. The boolean form of a(...) becomes setNoMoreData. The overloaded a needs care, and I'll tell the two apart by argument type, not by name. I considered wrapping the layout in a small helper of our own. That would only add another layer of indirection over an API that already has clear names, so calling the library directly is simpler.

Behaviour has to stay identical. In dealNetError, the refreshing check and the loading check stay independent, and each still retries only when req is REQUEST_GET_LIST. getLikesList still clears the no-more-data state before fetching. checkMoreData still sets it only on exact equality between mLikeMeList.size() and mTotalCount. On a successful reply, the first page still ends the refresh and later pages still end the load-more. The type declared for mRefreshLayout still needs a look to confirm it exposes these public methods, though it is probably SmartRefreshLayout, as FAQActivity casts to that type.

The same renaming has to happen in the sibling screens or the project stays half-converted. SuperMyLikeFragment and SuperLikeMeFragment use the same refresh and finish calls and dealNetError pattern, plus j(), which becomes autoRefresh(). BlockListActivity ends refresh and load-more the same way, including in its JSON-error path. DiscoverActivity calls o(false), and FAQActivity calls o(false) and t(false), which become setEnableRefresh(false) and setEnableLoadMore(false).

A test should pin down the following. A first-page reply ends refreshing, and a later page ends loading. Reaching an exact total marks no-more-data, and a fresh getLikesList clears it. A network error during refresh ends the refresh and schedules a first-page retry. The refresh and load-more callbacks still route to getLikesList and getMoreData respectively.